The observer base class used for network calls does not describe its type argument in one consistent way. The home screen's presenter passes the whole response wrapper as the type argument, while other presenters give none. The type argument should name only the payload carried in the response's data, so that every presenter declares the same thing and the code builds cleanly.

In the home presenter, the three list requests (departments on the home page, doctors on the home page, and the doctor special list) each subclass BaseSupperObserver with Response<MutableList<DepartBean>> or Response<MutableList<DoctorBean>> as the type argument. The other presenters use BaseSupperObserver with no type argument, and their onSuccess overrides take Response<*>? and cast o?.data by hand. I am making the observer's parameter stand for the payload type, with the Response wrapper implied. If I kept Response<T> as the argument, the wrapper would be written twice wherever the observer already works in terms of Response, so this presenter has to drop the wrapper. The untyped presenters get Any?, which matches their casts and keeps their runtime behaviour the same.

Some ApiService endpoints also move from MutableList to List. These home endpoints probably still return MutableList, but I should confirm that each model's observable lines up with the payload type the observer now expects. Error handling does not change: onError only logs, and the view gets no callback. A test should check that each of the three requests hands its list to the view with the page and pageSize it sends, and that an error leaves the view untouched.